The Tik account form and the report viewer have cases that nothing checks. If a user picks an institution, then switches to another dependency group, the old institution should be dropped. Saving must then ask for an institution and store no account until a new one is picked. When no app on the device can show a report, "view report" should give the PDF-reader error toast instead of failing silently. When the server refuses a report, nothing should be saved or opened, and the download's loading state must end rather than spin forever.

The jobs test currently takes the short path through the account form. It picks the research-institutes group, picks one institute, ticks the rules switch and saves, expecting the success toast. That never shows what happens when the user changes their mind about the group. The risky case is a form that keeps the institution id from the former group and saves an account pointing at an institution that no longer matches the chosen dependency. I want the test to pick a ministry university first, then switch the group to research institutes, tick the agreement and press save. It should then see tik_university_name_warning and confirm through accounts(user) that nothing was stored. Only after choosing an institute again should the save succeed. The institution field may have scrolled out of view by then, so it needs performScrollTo before the tap.

The report part only covers the happy path, where the HTML report opens and contains the file id. Two failure paths are missing. For the first, I turn on Robolectric's checkActivities on the shadow context, so starting an activity that nothing resolves fails the way it would on a bare device. Tapping view report again should then show tik_pdf_reader_error as a toast.

The second, a refused download, is harder to observe from the UI, because a spinner that never stops is hard to assert on. So I read TikResultViewModel from the activity's ViewModelProvider and collect its assignmentReport flow, recording each emission's loading flag. I collect on an unconfined scope and store the flags in a CopyOnWriteArrayList, since the emissions and the test thread's reads may cross threads. To make the server refuse the request I expire the access tokens through the host server state. That probably surfaces as an error on this call, but I still need to check how the report call handles a refresh. The wait condition is that loading was true at some point and the last value is false, with a 10_000 limit. Requiring a true first keeps the check from passing on the initial idle state. Afterwards I cancel the collector so it doesn't outlive the scenario.

Leaving checkActivities on for the refused download doesn't matter, because that path should open nothing anyway. The new imports are the ViewModel, ViewModelProvider, CopyOnWriteArrayList and the coroutine scope, dispatcher and launch.